Video durations (m:ss) are formatted separately in each place that shows them: the grid cells and the video list each do it their own way, and the list's formatting ignores locale. Make every screen show durations identically from one shared routine, so they cannot drift apart.

Right now VideoGridAdapter divides item.getDuration() by 1000 and formats the result with String.format(Locale.US, "%d:%02d", ...). VideoAdapter repeats the same arithmetic but calls String.format without a locale, so its digits probably follow the device locale and can differ from the grid. That duplication is the root of the inconsistency. Rather than just adding Locale.US to the list adapter, I'll give SongLoader a static formatDuration that takes milliseconds. Both adapters will call it, the grid passing item.getDuration() directly and the list keeping its null-to-0 handling before Long.parseLong. The grid then no longer needs the java.util.Locale import.

Edge cases to keep: 0 ms gives "0:00", seconds are zero-padded to two digits, minutes above 59 are not wrapped into hours, and sub-second remainders truncate. A unit test on formatDuration should pin those cases, plus locale independence, so output does not change under a non-Latin-digit default locale.